In MusicActivityComponent, one provider field still has an opaque placeholder name, bindingHVU. Its neighbours already carry readable names such as errorModuleBinding, preferencesModuleBinding and connectivityBannerBinding. The field is set up in the block that builds providers for switch indices 314 to 338, and it is handed out in two places. Readers cannot tell what it is for. I want it to have a descriptive name in the same style as its neighbours, with the component's behaviour left exactly as it is.

The field bindingHVU is declared right after connectivityBannerBinding. initBindingsD assigns it from bnjb.b wrapping a SwitchingProvider for index 314, the first index in that block. It is then read in two places. One is the handler wiring, where it becomes invitePlaylistCollaboratorsHandlerProvider. The other is the static accessor primaryTabsProvider. All three earlier fields in the declaration run already have descriptive names, so this one breaks the pattern, and anyone tracing index 314 has to work out its role by hand.

I'm going with connectivityModuleBinding, which matches the naming of the fields around it. It's a plain field rename with no type change. The type stays bniy, and the SwitchingProvider arguments and index stay the same, so the object graph is built exactly as before. I'm not touching the neighbouring placeholders like bindingHWU, bindingHXU and bindingHYU. They need their own look, and renaming them in bulk would make this harder to review. The name doesn't obviously line up with the two consumers, invitePlaylistCollaboratorsHandlerProvider and primaryTabsProvider. I'm keeping both of those wirings unchanged rather than guessing at a different split, and the name is probably worth revisiting once the provider behind index 314 is checked.

Every reference has to move together: the declaration, the assignment in initBindingsD, the handler assignment, and the primaryTabsProvider accessor. The field is private, so no other file should need edits, but a project-wide search for bindingHVU is still worth doing. There's no new behaviour to test. The useful check is that the component still compiles, and that primaryTabsProvider and invitePlaylistCollaboratorsHandlerProvider both still return the same provider instance, built for index 314.